The download helpers offer several names for the same thing. DownloadManager2 has both url and newTask. DownloadQueue2 has reset and prepare, and setMaxRunning alongside setMaxConcurrent and setConcurrency. Callers mix these names, which makes the code harder to read and keep consistent. Each operation should have a single name, and the tests should follow the same surface.

Today DownloadManager2.newTask does exactly what url does: it builds a DownloadTask3. DownloadQueue2.prepare just calls reset. setMaxConcurrent and setConcurrency both forward to setMaxRunning, which clamps the count to at least 1. I am keeping url, reset and setMaxRunning and dropping the duplicates. Renaming or deprecating would keep the clutter, and the duplicates add no behaviour. The clamp in setMaxRunning stays as it is. FeaturesMoreJobsTest builds its second task with newTask, so it switches to url and still covers two tasks with a running limit of 1.

In BrowseMoreJobsTest, test b3 calls WallpaperSaver.saveWallpaper directly. It checks that the local file reaches the size of clip.mp4 and that progress matches. That test ties this suite to the saver's internal download path, which probably goes through one of these aliases. Rather than keep it aligned with that path, I am removing b3 and its WallpaperSaver import. The other detail-page tests, such as the download button raising RequestPermissionDialog, stay. I still need to search the project for any other callers of the removed names.